Report detail screens don't agree on the names they use for the shared date-range calendars, the date position and the row-tap callback. This one uses fromCal, toCal, date_position and onTripClicked. It should use the common base-report names so that it builds against the shared contract, and so that these screens read and behave alike.

Right now FuelTripDetailActivity keeps its own naming for the shared report state. refresh() writes the "from" and "to" extras into fromCal and toCal, falling back to 0 millis when one is missing. It stores the "datePosition" extra, default 1, into date_position. clearData() passes fromCal and toCal to viewModel.fetchFuelTripDetail. The row tap arrives through onTripClicked. Sibling screens are moving to startCalendar, endCalendar, datePosition and onItemClick: the travel, AC and lock/unlock detail activities, and TripDetailActivity for the click. This file has to follow, or its override and property references probably stop resolving against the base contract.

I'm only renaming here and keeping the logic as it is. The extras keys and their defaults stay the same. So do the location check and the rule that both startMillis and endMillis must be greater than zero before the map opens, and the clearData order of fetch, showProgress, then clearing the table adapter. I shouldn't add local aliases for the old names, since that would leave two names for the same state. Anything else in this activity that still reads fromCal, toCal or date_position needs a look. A test should check that refresh fills startCalendar and endCalendar, including the 0 fallback, and that clearData passes them through. It should also check that onItemClick with a null item, or with zero timestamps, opens nothing.